Every request class that decodes a serializable result repeats the same block: it builds a response parser around a JSON element parser, decodes with the relaxed Json configuration, and casts the result. I want one reusable way to get that parser for any serializable type, so request classes stay short and consistent.

Right now the serializable requests, such as ApiCheckIotRomUpgrade or ApiGetBindDevices, each wrap an anonymous JsonParser.JsonElementParser in a ResponseParser lambda. It overrides parseElement to run relaxed(Json.Default).decodeFromJsonElement with its own serializer, then casts parse(text). Only the target type changes between them. I'll add a generic factory to NetCore's companion. It will be inline with a reified T, so kotlinx.serialization.serializer<T>() resolves at the call site and callers no longer pass a deserializer. A non-generic base class wouldn't give me that.

The final `as T` is checked, since T is reified. If the element parser can yield null for a non-nullable T, callers may get a failure at the cast, so I still need to check what parse returns on an empty or missing data. The factory uses `relaxed` and `Json` without qualification, so both must resolve in NetCore. A test should decode a sample response into a small serializable class and match what the inline form produces.